The database helper class has several misspelled or misleading names. The empty method that exists only to probe whether the singleton is initialized is spelled "checkInitialed". The private widget lookup is spelled "widgetExits". The local variables that hold Gson output for forecast days and hours are called "dayTemplates" and "hourTemplates", though they hold serialized JSON, not templates. The smart-forecast list activity also uses snake_case locals for its acceptable-range values. We want correctly spelled, accurate, idiomatic Kotlin names, so the code reads honestly and is easier to search and maintain. Behavior must not change.

At present, getInstance reads the lateinit `instance` by calling the empty method `checkInitialed()`. If the field is uninitialized, that read throws, and the catch builds a new DatabaseHelper. The comment above it describes this trick and uses the same misspelling. The private helper `widgetExits` runs a SELECT on the widget table. The widget insert path uses it to choose between update and insert. In insertForecastDays and insertForecastHours, the JSON string from Gson is stored in locals named `dayTemplates` and `hourTemplates`, which suggests some template concept that does not exist.

The problem is purely naming. The plan is a mechanical rename. `checkInitialed` becomes `checkInitialized`, in its declaration, its one call in getInstance, and the comment. `widgetExits` becomes `widgetExists`, with its single call site in the widget insert. The two locals become `forecastDaysJson` and `forecastHoursJson`, which says what they hold. In ListSmartForecastActivity, `min_acceptable` and `max_acceptable` become camelCase locals for the RangeCondition constructor. The JSON keys read with getInt stay exactly "min_acceptable" and "max_acceptable", because only the Kotlin identifiers change.

I'm keeping the lateinit-plus-catch singleton as it is rather than rewriting it around `::instance.isInitialized`. That would change control flow, and this task is about names only. The database column names ("forecast_days", "forecast_hours", "widget_id") and table names are untouched, so no schema migration is needed.

`widgetExists` is private, so its rename stays inside the class. `checkInitialized` is public, though, so I still need to search the project for other callers of `checkInitialed` before renaming it. Any I find must be updated or the build breaks. The build is the main check, and it will catch any missed references. For a test, it is worth pinning down that getInstance returns the same instance on repeated calls. It is also worth checking that saving a widget twice with the same id updates one row rather than inserting two, and that forecast JSON round-trips through the stored columns unchanged.